In the RTP amount screen, entering text that contains no digits at all, such as only a currency symbol or separators, makes amount formatting crash instead of showing an amount. Such input should be treated as zero so the field still shows a sensible formatted value.

In formatAmountInput, any non-empty input is reduced to its digits with AmountParser.extractDigits, and the result goes straight to Double.parseDouble before being divided by 100 and wrapped in a BigDecimal. The doc comment already admits that non-empty input with no digits makes parseDouble throw. The extracted string is empty in that case, and parseDouble rejects an empty string, so a user who types or leaves only non-digit characters crashes the screen.

The narrowest fix is to check the extracted digits and fall back to "0" when nothing is left. The rest of the path then formats a zero amount as normal, and I update the comment to describe this. I could catch NumberFormatException instead, but that would also hide other parse failures. The precision loss through double on long digit strings is a separate issue, and I am leaving it alone. Null or empty input still skips this branch as it does now. A test should feed input with no digits and check that it formats as zero without throwing, and check that an input like "1234" still becomes 12.34.